The startup routine reaches remote config through a home-grown layer: a service locator lookup for a provider, a custom settings class, a client type, and a hand-built fetch task run on the client's own executor. Nobody else uses this layer. It hides what is really the standard Firebase Remote Config flow and makes startup hard to read and maintain. Startup should talk to Firebase Remote Config directly, so the wrapper can be retired. Behaviour must not change: the one-hour minimum fetch interval stays, "s_key" still defaults to an empty string, and completion still routes to onboarding or sign-in as today.

Both branches of the startup runnable build the same setup today. Each gets a client from `ServiceLocator` via `RemoteConfigProvider.getDefault()` and stores it in `firstActivity.remoteConfig`. It then builds a `RemoteConfigSettings` with a minimum fetch interval of 3600 and copies it through a second constructor. It applies the settings by passing `new FetchTask(4, client, settings)` to `Tasks.call` on the client's `executor`. Next it calls `setDefaults` with a map that holds "s_key" set to "", and finally calls `fetchAndActivate`, attaching a `RemoteConfigCompleteListener` bound to the activity. The listener gets action 0 in the first-launch branch and action 1 in the other.

The problem is not a wrong result. The wrapper adds indirection that does nothing the SDK doesn't already provide. The magic `4` passed to `FetchTask` and the reach into a public `executor` field are the clearest signs. I want the code to say plainly what it does: get the `FirebaseRemoteConfig` instance, build `FirebaseRemoteConfigSettings` through its `Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, apply it with `setConfigSettingsAsync`, and register defaults with `setDefaultsAsync`. The same move is happening elsewhere: the sign-in and sign-up click listeners drop `RequestQueueProvider` for `Volley.newRequestQueue(...).add`, and the completion listener drops the custom `AlertDialogBuilder` for `AlertDialog.Builder`. Doing it here too keeps the codebase consistent.

One alternative is to keep the service locator and re-point `RemoteConfigProvider` at Firebase underneath. That leaves the layer in place for no gain, so I'm calling the SDK directly. I could also fold the two nearly identical branches into one helper that takes the action code. I'm choosing not to, so this change stays a like-for-like swap and is easy to review. That cleanup can come separately.

Ordering is the edge case I care about most. The comments say the settings are applied before the fetch starts, and the defaults are registered before `fetchAndActivate`, so "s_key" has a defined value even when the fetch fails. With the SDK, both `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that I'm not chaining. I'll keep the call order, but I should confirm the SDK applies these before the fetch completes instead of just assuming it. If it doesn't, chaining the fetch onto those tasks is the fallback. The listener is still registered against `firstActivity`, so its lifecycle tie is unchanged.

The rest has to follow. The `remoteConfig` field on `FirstActivity` must become a `FirebaseRemoteConfig`. `RemoteConfigCompleteListener` reads "s_key" from that field later, so its read probably needs to move to the SDK's getter, and I need to check it. Any other code that touches `remoteConfig` or the wrapper types needs the same look. Once nothing else references `ServiceLocator`, `RemoteConfigProvider`, `RemoteConfigClient`, `RemoteConfigSettings` and `FetchTask`, they can go. The unused `Tasks` import goes from this file as well.

A test should pin down four things for both branches: the settings carry a 3600-second minimum fetch interval, the defaults map contains "s_key" mapped to the empty string, `fetchAndActivate` is invoked, and the completion listener receives action 0 on first launch and 1 otherwise. A check that a failed fetch still leaves "s_key" readable as "" would cover the fallback the comments promise.